When an ad is displayed, the position's record does not capture which ad source actually filled the show. Its eCPM, price, real eCPM, source ID and source name are missing, so reporting cannot attribute the impression. The record should reflect the shown source whenever one is known.

PositionAdController holds a `record` with setters for ecpm, price, real ecpm, ad source id and name. Nothing populates those fields at show time, so the record doesn't describe the source that was rendered. The show path in AdSlotManager is being reworked: its helper's `notifyShow()` now reports through the reporter's `onRequestStart` with the host, its `positionKey` and `adSource2`. It is easiest for the controller to expose one entry point that takes the manager, the position key and the shown AdPosition. It then copies the five fields straight from that position, rather than having callers set each field one by one.

The edge case is a show with no identifiable source. If `shown` is null or its `getAdSourceId()` is empty, I log the position key at debug level and return. That way the record keeps whatever it had instead of being filled with blanks. The manager parameter is unused for now but keeps the signature aligned with the caller. A test should check both cases: a valid position copies all five values, and a null or empty-id position leaves the record unchanged.